The paging listeners drive list scrolling through several different names for the same job. The current page comes from getCurrentPage, the scroll limit from getMaxScrollY, getMaxOffset or getMaxScroll, and scrolling happens through scrollTo, setScrollY or setOffset. The RefineClickHandler in the legion PK screen should use the single consistent page-switcher and scroll-list API, so every listener reads and sets scroll position the same way.

RefineClickHandler reads the page index from screen.pageSwitcher.getCurrentPage() and casts it to byte. For action 2, when the page is already known, and for every other action, it computes a position from memberList.getHeight() * (pageIndex - 2) plus a base offset. If the position is negative, page stays 0. Otherwise it clamps against memberList.getMaxScrollY() and calls memberList.scrollTo(page). The arithmetic and clamping are fine. The trouble is the method names: the page switcher and scrolling list are moving to getPage, getMaxScroll and setScrollOffset, and a getScrollOffset reader goes with them. The sibling listeners (ScrollPositionListener2, PageScrollListener, GemSelectListener, ScrollAdjustListener) all move the same way, and LegionPkPage also changes over to getScrollOffset and isScrolling. Keeping old aliases around would only prolong the inconsistency, so I'm renaming the calls in place.

The behaviour has to stay identical. The byte cast, the negative-position check, the max clamp and the server request in the else branch (sendMessageWithTwoData with 21, 1, 3 and the pkTarget id) all stay as they are. The one thing to confirm is that getMaxScroll returns what getMaxScrollY did, and that setScrollOffset takes the same units as scrollTo. A test should pin down three cases: a negative computed position scrolls to 0, an overshoot lands exactly on getMaxScroll, and an in-range value passes through unchanged. It should cover both the action-2 cached path and the other-action path.